Several Robolectric tests each hand-roll the same polling loop that waits for the first ad at a placement to become ready. The AppLifecycleTracker test should instead use one shared wait in the start helpers, so the timing logic lives in one place and the tests stay readable.

Right now AppLifecycleTrackerTest computes a deadline 60_000 ms ahead. It spins while the first ad under "return_homepage_back_front" in AdFactory.adsByPlacement is not ready, calling idle(1) and sleeping 50 ms each pass, then reads the ad again. ExistAdDialogTest has the same loop with a 20_000 ms deadline for "exist_dialog". The loop is copied because the SDK start-up and the load run on coroutines and timers, with DataStore on IO, so the main looper has to be pumped while real time passes. I'm moving it into a function in the start helpers next to launchHome. It takes the placement and a timeout and returns the first ad, loaded or not.

Returning the ad instead of a boolean lets this test keep its assertNotNull and assertTrue(isReady()) checks. That way a timeout still fails with a clear assertion and not a hang. Each caller keeps its own timeout, 60_000 here and 20_000 in ExistAdDialogTest, because the two needs differ. The helper advances the main looper with idleFor(Duration.ofSeconds(1)). Its doc comment says it runs the looper a second at a time, which is probably what idle(1) did, but that still needs a look. After the change, this test should still find a ready ad for the return placement.